The entity subclasses no longer agree with the shared Entity base. Patroller2 still uses `kind`, `onSpawn`, `paint` and `drawShift`. The base class defines `type`, `reset`, `draw` and `zOffset`, so the class neither compiles against it nor takes part in draw ordering and snapshots. Patroller2 should fit the common contract, like Burrower, Walker2 and Flag, so that it is updated, sorted, drawn and saved with everything else.

Entity now declares abstract `draw`, `update`, `readState`, `writeState` and `reset`, plus the public fields `type` and `zOffset`. Its static helpers depend on these. `paintRow` calls `draw` and `postUpdate` sorts by `posY + zOffset`, `clearEntities` calls `reset`, and `snapshot` writes `type` before each entity's state. Patroller2 still sets `kind = 5`, defines `onSpawn` and `paint`, and writes `drawShift` when facing direction 2 or 3. None of those names exist on the base any more, so the class has to follow the rename. I map each old name to its new counterpart and leave the behaviour alone: `type` stays 5, `reset` stays empty, `zOffset` still gets `height >> 1 << 16` for the same directions, and the clipping is unchanged. `draw` also calls the player's paint method twice, once when `Player2.linked == this` and once during an attack pause, and those calls must become `Player2.instance.draw`.

I rename rather than add bridging methods, because the sibling classes are being renamed the same way and aliases would keep two vocabularies alive. Patroller2's save and load methods probably need the same `readState`/`writeState` rename, which I still need to check. A test should confirm that a snapshot writes type 5 for a patroller, and that a patroller facing direction 2 or 3 is drawn in the row given by its posY plus half its height.